When a flexible update starts, the settings screen registers an anonymous download listener on the AppUpdateManager. Nothing can refer to that listener afterwards, so it can never be unregistered. It keeps the fragment reachable after the screen is gone, and each new update flow adds another copy. The screen itself should be the one that hears install progress, so the listener has a stable identity tied to the fragment's lifecycle. The restart offer should still appear once the download has finished.

Right now the static startUpdate hands appUpdateManager.registerListener a lambda. The lambda captures the fragment and calls onUpdateDownloaded(fragment) when installStatus() equals InstallStatus.DOWNLOADED. Because the lambda is created fresh on every call and never stored, no code can pass the same object to an unregister call. Every start of the flow leaves another live listener behind, and each one holds on to the fragment.

I could store the lambda in a field, but the class already implements the two listener interfaces it needs. So the cleanest fit is to have UpdateFragment implement InstallStateUpdatedListener too and register the fragment itself. That needs the InstallState and InstallStateUpdatedListener imports. The DOWNLOADED check moves into an onStateUpdate override, which calls onUpdateDownloaded(this). The registered object is the same fragment that was passed to startUpdate, so the behaviour matches the old lambda: only DOWNLOADED triggers the restart offer, and every other status is ignored. The try/catch around startUpdateFlowForResult with UPDATE_REQUEST_CODE and the error log stay as they are.

With a stable identity, the fragment can be unregistered from appUpdateManager when it is torn down. Whether that call already exists in the lifecycle methods, and whether it is guarded for sub-screens where appUpdateManager stays null, still needs a look. Starting the flow twice now registers the same object twice, and how the manager handles that is its own behaviour, so I won't rely on it. A test should feed onStateUpdate a DOWNLOADED state and check that the restart offer appears, check that other statuses do nothing, and check that startUpdate registers the fragment itself.